The tip view's contract has been renamed and tightened, and this tip card view no longer matches it. It still overrides the old analysis callbacks by their old names, calls `isAudio()` on `MediaModel` as a function, and keeps its `SoundPlayer` private, so other feed code cannot reach the card's player. The view should build against the current contract again, with the text-analysis and media-analysis callbacks under their new names. It should also read the media model's audio flag as the model now exposes it, and expose its player without changing what the card shows.

Right now the view overrides `showAnalysisWithText(analysis, canEdit, canPublish)` and `showAnalysisWithAudioWithoutHeader(mediaModel, analysis, isLive, …)`. The contract it implements now calls these `showOwnedAnalysis` and `showMediaAnalysis`, so both overrides have to take the new names. Their parameters stay as they are. The audio branch works out `hasAudio` through `mediaModel?.isAudio() == true`. If `MediaModel` now offers `isAudio` as a property, that call no longer compiles, so I switch it to property access. A null model still counts as no audio, as the comment there says.

I am making `audioPlayer` public, a plain `var` and no longer `private`. The feed is heading towards a Compose screen that takes an optional `SoundPlayer` from outside. Code that still hosts this view can probably lift the player it already makes and hand it on, and so avoid building a second one. The other way is a getter or a callback. That adds surface for one field, so I open the property itself, but I must remember that outside code can now reassign it. Inside the `statsText.apply` block I write `this.text = price` rather than the bare `text`. This makes it plain that the receiver's text is set and not some name in outer scope. It does not change behaviour. The strike-through flag is still ORed in, as before.

The other files need a look. Any caller that uses the old method names, or `isAudio()` as a call, must be updated. I also need to check that the renamed overrides line up with the interface signatures, since some parameters there became nullable. Tests should cover three things. A null or non-audio `MediaModel` must skip the audio layout. The renamed text-analysis callback must still show `analysisLayout` and `addAnalysisContainer` and hide `analysisForeground`. The price must still show with the strike-through flag set.